Two driver-licence documents compare as equal and share a hash code even when their photo JPEG bytes differ, as long as the difference is only at bytes 46 and 47. A document with a different photo should not count as the same document, so equality should consider the whole photo.

Right now `AccountJobsTest` asserts this carve-out on purpose. It takes the onboarded licence, flips the low bit of `photo_jpeg` at indices 46 and 47, parses both versions with `EDocument::fromJson`, and expects `read == reread` and matching `hashCode()` values. The exception itself probably lives in the equality and hash logic of `EDocument`, which still needs a look there. It is unclear why those two bytes are skipped. The effect is that two scans with different photos can be merged or deduplicated as one document.

I'd rather make equality and hashing cover the full photo than widen or document the exception, because the test is the only thing that states the rule. Once `EDocument` compares every byte, this assertion no longer holds and has to go. The checks around it stay unchanged: document fields, driver categories, and the round trip through `onboarding_checkValidityCard`. A follow-up test should show that documents whose photos differ at any byte are unequal, and that identical documents still hash alike.